The coroutine bodies that scroll the ball-by-ball chart and launch the match centre refresh call throwOnFailure through AnalyticsEvent2, an analytics event class. This couples scrolling and coroutine code to analytics for no reason. They should use Kotlin's standard result check instead.

Right now invokeSuspend in ScrollToBallSuspend starts by passing the resumed result to AnalyticsEvent2.throwOnFailure, so a failure is rethrown before any scrolling happens. The same call sits in ScrollOffsetAnimation, MatchCentreLaunchCoroutine and both label branches of CenterSelectionSuspend. The job is the standard Result failure check. Having it live on an analytics event class is unclear, and it pulls app.events into UI and coroutine classes. I'll switch each call site to kotlin.ResultKt.throwOnFailure and drop the now-unused imports. Rewriting the check inline is the other option, but I'd rather not repeat it in every continuation.

Behaviour should stay the same only if AnalyticsEvent2.throwOnFailure really mirrors the stdlib check, meaning it throws the wrapped exception and otherwise returns. I still need to confirm that before switching. Other callers of AnalyticsEvent2.throwOnFailure probably exist in files I haven't touched yet and need the same treatment. A test should resume one of these continuations with a failure result and assert that the exception propagates and scrollBy is never called. Resuming with a success result should still scroll normally.